The bank transfer out "enter amount" screen has fallen out of step with the shared amount-input base fragment and the amount input widget it builds on. The calls it makes no longer match what those classes offer, so the screen does not build and the send-money flow from a EUR account cannot be reached. The screen should work again as before. It shows the subtitle and only the primary amount, with no switch button. It reports validation and limit errors and offers the optional max-amount button. It hands the entered amount to the presenter, and treats an empty amount as zero.

This fragment extends AmountInputFragment and drives it through a set of protected helpers. It uses the amount property, primaryInputMode, setAmountAsPrimary, setInputCurrency, setSubtitle, setAmountViewEnabled, setKeypadEnabled, setSwitchButtonVisible, setMessage, and setActionButton with a listener argument. It also reaches into WandAmountInputWidget for setPrimaryCurrency and setSecondaryAmountVisibility. The base fragment and widget have probably been reworked, and none of these names resolve any more. The nearby presenter and SWIFT fragment go through the same kind of renaming, with addNextAction, afterTextChanged and setProgressHandler. So this is a port to the new surface rather than a change in behaviour.

The fix is to map each old call onto its counterpart. The wrong move would be to add shims to the base class that bring the old names back, because other screens are probably already on the new names. The pairs are setInputModePrimary, applyPrimaryAmount, showCurrency, setOriginalMessage, setAmountInputEnabled, setKeyboardEnabled, setSwitchEnabled(false) and setErrorMessage. setActionButton now takes a parameter named action. On the widget, the primary currency becomes a property assignment. The secondary-amount filter now seems to live on the fragment itself as setSecondaryAmountVisibilityFilter. That means onViewCreated no longer has to look up the widget by ViewIds for it, which I like. setCurrency still calls requireView, so the old caveat stays: it throws if it runs before the view exists or after it is destroyed.

One thing needs care. getAmount() now appears to return a nullable value, but enteredAmount is declared non-null BigDecimal, so I fall back to BigDecimal.ZERO. That fits the presenter. Its decimalCheck validator now rejects amounts equal to zero, so an empty input fails validation instead of crashing. I keep the existing behaviour where onDoneSelected and onAmountConfirmed clear the message, onDoneSelected before validating. A null max-amount listener must still give null button text.

For tests, I want an end-to-end pass through the screen. Open the EUR account's details, tap Send, pick a local transfer to another person and enter an IBAN. Then type an amount, check that the button reads "Send €50", and confirm. Finally assert that the balance falls by the amount plus the backend's minimum fee. That proves the amount reaches the presenter and the only-primary layout still works.